The LaputaSetting builder still exposes setters for the location, tracker-callback, page-update, custom-resource and message providers. Those hooks are meant to go away and no longer be configured through this builder. The builder's public surface should shrink so callers stop depending on these setters.

The LaputaSetting.Builder currently has five fluent setters, setLocationProvider, setTrackerCallback, setPageUpdateProvider, setCustomResourceProvider and setMsgProvider. Each one stores an interface reference in a builder field and returns the builder. build() then hands the builder to the LaputaSetting constructor. I want these configuration points out of the builder. The narrowest step here is to delete the five setters, which I'll do. Marking them deprecated would keep the API alive, and what I want is for it to be gone.

The setters are only part of it. The builder fields they assign (locationProvider, trackerCallback, pageUpdateProvider, customResourceProvider, msgProvider) probably become unused. The constructor that copies them and any getters on LaputaSetting also need a look. So do every caller in the project that chains these setters or reads the providers, including the interface types themselves, or compilation breaks. A test should check that a builder built without these calls still produces a valid LaputaSetting, and that the remaining setters still chain correctly.